The first int argument of the HTTP listener callbacks has a different name in each class: headerCode, bkColor, errno, requestCode. This misleads readers about what the value is. Every override should use one accurate name so the callbacks read the same everywhere.

In VerifyCodeActivity, onHttpConnectionComplete and onHttpConnectionFailed take their first int as headerCode and pass it straight to the BaseActivity super call. The sibling overrides call the same value bkColor, errno or requestCode. requestCode is the worst of these. In the fragments, datas[0], not the int, is what gets matched against tags like "index" or "course_info", so the name points readers at the wrong thing. The value is probably the HTTP status code, so I'm settling on statusCode for every override, BaseFragment included.

In this activity the work is only the parameter name and the two super calls that forward it. The body never reads the int itself; it already takes method and rv from result[0] and result[1]. Other files need matching edits: reqCode becomes method, and a local hasMore that shadows the field becomes hasMoreStr. Behaviour must not change, so a test should only confirm that the build still compiles and that the same method tags are still handled.